The Timestamp wrapper holds its date in a type that the sync, import and dictionary code no longer uses, and those callers read the date as `instant`, `value` or `timestamp`. Timestamp needs to carry the same date-time type the callers work with, under all of those names. It also needs a simple way to get the current time, a "no date" value earlier than any real date, and a way to read stored date text. Stored text can be the ISO form or the older "yyyy-MM-dd HH:mm:ss" form, and both must keep loading.

Today Timestamp has one public field, `timestamp`, typed as DateTimeZone, and hashCode casts that field to DateTimeZone. Callers now work with `a_2`, whose name is unclear. They read `modDate.instant`, `creationDate.value` and `lastSyncGMT.timestamp` and expect that type from each. So I retype the field and the constructor to `a_2`. I also add `instant`, `value`, `zone` and `point` as final fields, all holding the same object. Adding read-only names is less risky than renaming every call site at once. The hashCode cast has to follow the new type. The equals method, which the comment says compares the same field, still needs a look to make sure it matches.

For construction I add `now()` using `new a_2()`, and `empty()` using millis 0 with a null zone. A null zone probably means the default zone, and epoch 0 sorts before any real date. `parse` has to accept two formats. Text of length 19 with a space at index 10 is taken as the old plain pattern and parsed with a Joda formatter in the default zone. Everything else, including ISO text with 'T' at that index, goes to the `a_2(String)` constructor. Malformed text in either branch will throw. Tests should cover the following:
- A plain string round-trips to the expected millis in the default zone.
- ISO output from toString parses back to an equal value.
- `empty()` compares earlier than `now()`.
- All the alias fields are the same object.
- Equal timestamps hash alike.